Site-dependency lookups in the app, eBook, profile and group helpers pass bare integers such as 350, 23, 25 and 54 as site object types. These magic numbers are hard to read and easy to get wrong. They should be replaced by one shared set of named, reusable site object type values.

In MacAppHelper, the Site branch of the dependency lookup calls site.getIDsForType(350) and hands the resulting IDs to getMacApps. Nothing at the call site says that 350 means Mac apps. Sibling helpers follow the same pattern and rely on comments like "25 is the site object type for mobile device groups" to explain their numbers. When a value is repeated in several places and explained only by a comment, one of the copies can drift without anyone noticing. I'm switching to ObjectConstants.TYPE_MAC_APP, which means importing ObjectConstants from the objects package.

I'm not giving each helper its own private constant. The same type codes also appear in raw SQL parameters in MobileDeviceAppHelper, so they need to live in one shared place. For this to be behaviour-neutral, TYPE_MAC_APP must equal 350 exactly, and I still need to confirm that in the constants class. A test only has to show that a Site dependency still returns the same Mac apps as before.